Several tests in AccountJobsTest begin with the same four steps before they check anything: start the app, open Settings, sign in as some user, then open Settings again so the account appears. This repetition makes the tests longer and harder to read, and any change to the setup has to be made in each copy. The setup should live in one place, with the tests' behaviour unchanged.

Today aStaffUserSeesStaffInSettings, updateName and deleteAccount each repeat the same opening. They call AppRun.start(), then openSettings, then signIn with an email and a name, then openSettings again. Only the email and name differ between them. I want one private helper in the test class that takes the email and name, runs that sequence, and returns the MainActivity, so each test starts with a single line. The second openSettings is the step that is easy to forget or misread, since Settings only shows the account after a fresh open. The helper's KDoc should say so. signInFromSettingsThenSignOut looks like it checks state between these steps, so it probably keeps its own inline setup and needs a check. I'll keep the comment about Sam being on the station's staff list next to the call in the staff test, because the reason that user is chosen belongs there.

This is a pure refactor. The helper must do the steps in the same order with the same arguments, and every assertion and tap after it stays as it is. The existing tests pin down the behaviour, so no new test is needed. They should pass exactly as before. In AppRun, whyNotTappable also gets a small tidy-up at the same time. It works out the click target once instead of calling target(v) again and again, and it makes one touched call for the centre check, with the same messages.